The Diagram Navigator labels its per-type folders with the raw diagram type ids, so a user sees "UseCaseDiagram" or "ClassDiagram" instead of the readable names used elsewhere in the program. The folders should carry each type's display name, such as "Use Case Diagram" and "Class Diagram", so the navigator reads like the rest of the interface and users can find their diagrams easily.

Today, when the navigator builds its tree for a project, it probably groups the diagrams by type and uses the type id string as the folder node's user object. That id suits lookups such as createDiagram("ClassDiagram"), but it is not meant for display. The fix belongs where the folder nodes are created: keep grouping by the id, and give the folder node the type's display name. I still need to check where that name lives, probably in the diagram type's info or registry. I would not add a renderer that rewrites the label at paint time, because the node's user object is what the tree and any name-based search see. Putting the readable name on the node keeps both in step.

A test should build a plain Project, create a UseCaseDiagram and then a ClassDiagram, call setProject on a new DiagramNavigator, and check the user objects of the root's first and second children. That pins down both the labels and the folder order the navigator gives these two types. The test reads navigator.root directly, so that field must be reachable from the test's package. Other tests that match folders by the old id text may need a look.